The account SDK's code has several misspelled names that make it hard to read and easy to misuse. Every caller fetches the user database helper through `DBOpenHelper.getInstace()`, and the pay SDK's helper has the same typo. Inside the login screen, a private helper, a button field and a flag are also misspelled. The platform name sent with requests, `"os"` set to `"android"`, is typed out by hand in several places. Callers should be able to use a correctly spelled `getInstance()` on both helpers, and the spellings should be consistent. Requests, stored data and on-screen behaviour must not change.

Right now the login activity gets its database helper with `DBOpenHelper.getInstace()`. So do GamePlatform, UserLoginAccountActivity, SdkUserCenterActivity and the screen tests. The pay SDK has its own `DBOpenHelper.getInstace(Context)`, which BindPage calls. Inside SdkUserActivity the spelling is off in more places: the fast-register button field is `btnFastReghster`, the flag that controls whether the main view comes back after a failed login is `failShowMianView`, and the helper that fills the two edit texts is `setLoninParam`. None of these names does anything wrong. They are just hard to search for and easy to mistype, and each new caller copies the typo.

The accessor is the main thing I want to fix, so I'm renaming `getInstace` to `getInstance` on both helpers. I'm not adding an alias. An alias would leave two spellings around for good. Every caller I know of is in this project, so I can update them all in one pass: the activities, GamePlatform, BindPage, and the assertions in AccountScreensTest. The singleton logic stays the same, with the same synchronized lazy creation, so each helper still hands back the one instance it caches. Other modules may call these accessors too, so I still need to search the whole project for any `getInstace` left over.

The private names in SdkUserActivity are safe to rename because nothing outside the class sees them. That covers the field `failShowMainView`, the button `btnFastRegister` and the method `setLoginParam`. Two similar spellings stay as they are. The public setter `setFailShowMianView` is called from outside, and renaming it would break those callers, so only the field it writes gets the new name. The lookup string `"gamesdk_login_btn_fast_reghster"` names a view id that is probably defined in a layout resource. Changing the string alone would make `findViewById` return null and crash on `setOnClickListener`. So the Java field gets the new name, but the resource name stays the same.

While I'm touching GamePlatform and the login activity, I'll also stop typing `"os"`/`"android"` by hand. GamePlatform's switch request and agreement-version requests use it, and so does the login activity's request that is signed with `Utils.getSign`. I'll replace these with the shared parameter-name and value constants. For the activity's request this needs care. The pair goes into the parameters that `getSign` covers, so the constants have to resolve to exactly `"os"` and `"android"`, or the signatures will stop matching on the server. I'll check the constant values before I rely on them. The same goes for the table and database names in the account helper. The database file must stay `gameuser.db` and the table must stay `userInfoTable`, or existing installs will lose their saved accounts. The pay helper's file must stay `account.db` for the same reason.

The edge cases are mostly about things staying the same. A saved default login still fills the user name and password fields through the renamed helper. A fast registration with an empty password still fills the name with a blank password. When `failShowMainView` is true, `showMainView` still shows `logMain` as before. And the activity-result branches for account selection, fast login and phone registration still set the fields, with fast login and phone registration doing so before they log in or register.

For tests, the updated AccountScreensTest should keep passing through `getInstance()`. It should still check that after a login the default user's flag is `"1"`, and that deleting a saved account removes its row. I'd also like a test that pins the outgoing request parameters, checking that `os=android` is still sent and signed as before. A quick check that the fast-register button is found and responds to clicks would catch a mistaken edit to the resource id.